TechPictureClockActivity passes raw numbers to Android framework calls in many places. Visibility is set with 0, 4 and 8. The window setup uses 1, 3 and 1024. The toast uses 0 for its duration and 49 for its gravity. The input method service is looked up by a bare string, and the orientation check compares against 1. A reader cannot tell what any of these mean without looking them up, and a mistyped value would go unnoticed. I want each of these calls to say in plain terms what it requests. The screen must behave exactly as it does today. The sibling clock activities need the same treatment.

Right now this activity calls framework APIs with bare literals throughout. The write panel and color panel toggle with setVisibility(0), setVisibility(4) and setVisibility(8). onCreate calls requestWindowFeature(1), setSoftInputMode(3) and setFlags(1024, 1024). The "Applied" toast is built with duration 0 and gravity 49. hideKeyboard fetches the manager with getSystemService("input_method"). onSizeChange logs "portrait" when orientation == 1. Each of these is correct, but you only know that if you remember the framework's values. That makes the code slow to review and easy to break.

The fix is to replace each literal with the framework constant that has the same value. The visibility values map to View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The window calls use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The toast uses Toast.LENGTH_SHORT. Its gravity becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1, so 49. The service lookup uses Context.INPUT_METHOD_SERVICE, and the orientation check uses Configuration.ORIENTATION_PORTRAIT. To support this I need imports for Configuration, Gravity, Window and WindowManager. View and Context are already imported.

I could also define local constants in the class, or pull the repeated show/hide code into helpers. I am not doing either. Local constants would just repeat values the framework already names. Helpers would change the structure of the click listeners and the back handling, and this change should make no behavioral or structural difference. Keeping it to a one-for-one swap means each line can be checked on its own against the constant's documented value.

A few spots need care. The popup button listener keeps a local int visibility that starts at 4 and becomes 0 when the color panel is not shown. It should start at View.INVISIBLE and become View.VISIBLE, so the toggle keeps hiding with INVISIBLE and not GONE. onBackPressed and the apply handler hide the write panel with INVISIBLE, while onSizeChange briefly sets it to GONE before moving it. These must stay distinct. Mapping 4 and 8 the wrong way would change layout behavior, because GONE releases the view's space and INVISIBLE keeps it. The toast gravity must combine the two flags and not use only TOP, or the horizontal placement changes. Several arithmetic literals stay as they are, because they are layout numbers and not API codes. These are the 170-pixel offset in onSizeChange and the "* 1" and "+ 0" in the toast's y calculation.

The same cleanup is needed in the sibling activities. TechAnalogClockActivity has the same onSizeChange visibility literals, the same window setup literals, a permission check against 0, and ColorDrawable(0). TechDigitalClocksActivity has the string service name, the "android.permission.READ_PHONE_STATE" string, and a setFlags call that mixes 1024 with the named flag. It also has SDK checks against 26 and a grantResults check against 0. TechEmojiClockActivity uses ColorDrawable(0) for its dialog backgrounds. These should move to PackageManager.PERMISSION_GRANTED, Manifest.permission.READ_PHONE_STATE, Color.TRANSPARENT and Build.VERSION_CODES.O, with the imports each file needs. Other activities probably have similar literals and still need a look.

Since nothing should change at runtime, a test should pin down the visible states. Pressing the clock toggle shows the write panel and pressing it again makes it INVISIBLE. The popup button alternates the color panel between VISIBLE and INVISIBLE and always hides the write panel. Back hides the color panel first, then the write panel, and only then finishes the activity. A positive keyboard height sets the panel's bottomMargin to height minus 170 and leaves it VISIBLE. A compile check confirms the new imports resolve.